The resource/topic list fragment (ResourceTopicListFragment) no longer builds against the current package layout. Many of its imports still point at old locations, including BaseFragment, GroupResourceFragment, Logger, the string, toast and image helpers, JsonParser, CacheManager and CourseApi. Its top tab-strip adapter also refers to the magicindicator navigator types by short, unclear names. The fragment should compile again with the same behaviour, and it should use the library's readable types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. It should match the other tab-strip adapters in the app, so the code can be read and maintained.

Today ResourceTopicListFragment extends a BaseFragment imported from app.main.mobile.group.page. It pulls its helpers from packages such as app.main.common, app.util2, app.util.common and app.util.json, and from app.main.mobile.group.page and popup. Many of those classes now live elsewhere: BaseFragment in app.base, GroupResourceFragment in topic.body, SortPopup in app.team.share, Logger in app.log, JsonParser in json, CacheManager in contact.repository, CourseApi in course.api, ScreenUtils in app.speech, and so on. Files that change alongside this one import app.base.BaseFragment, json.JsonParser and app.speech.ScreenUtils from the same new places. So the fix here is to move each stale import to where its class now lives.

The second issue is the title navigator. The field titleNavigatorAdapter is typed a_2, and the inner TopicTitleNavigatorAdapter extends a_2. Its two overrides return d_2 and c_2. In meaning these are the magicindicator CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the short names are unclear to anyone reading the code. I want the real types from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The other adapters, ChannelNavigatorAdapter, TabNavigatorAdapter and the one in LiveChatFragment, are moving the same way, so all of them will read alike.

I only change imports and type names. I do not rename the overridden methods. The abstract methods on this adapter are still called a(), with one overload a(Context, int) for a title view and one a(Context) for the indicator. Renaming them would stop the methods overriding, and since they carry @Override the file would not compile. The sibling adapters also keep a(...) with the new return types, which confirms this is the right approach. I also avoid wildcard imports and fully qualified names in the body. Explicit imports keep the file consistent with its neighbours and make any further moves easy to spot.

There are some edge cases. The return values must still fit the new declared types. The title override returns a SimplePagerTitleView and the indicator override returns a TopicLinePagerIndicator, so both must be subtypes of IPagerTitleView and IPagerIndicator. That is probably true, but TopicLinePagerIndicator is our own class and I should check what it extends. Several imports stay as they are, such as ChatRoomEvent, ClassPickerPopup, TopicSender and the e.g.u.v0 ones. I need to confirm that each still resolves rather than assume it does. Replacing BaseFragment with app.base.BaseFragment changes the superclass. Any lifecycle hooks or helpers this fragment uses must also exist on the new class, and I still need to check that.

The other files that use the old short navigator names or the moved helpers have to change too. Some are already in progress, such as StudentCurriculumCourseActivity with its refresh-layout and course imports. Anything else that still imports the old a_2, c_2 or d_2 will stop compiling once these references are gone, so I should search the project for leftovers.

For verification, the first check is that the fragment compiles against the new packages. After that, a test or manual check should confirm the top tab strip behaves as before. There should be one title per entry in titleViews, and tapping a title should switch pages. The indicator should draw in #0099ff with mode 2. The resource and topic child fragments should still attach under the new BaseFragment.